The settings-screen tests check that trip mode and a picked carrier affect dialling by asking the manager singleton for a redirect number directly. That skips the real call path. What the user actually gets is Telecom binding the call redirection service and receiving a redirected number, and this path is only exercised privately inside the call redirection test. The screen tests should assert on what a placed call really becomes, using the same helper the redirection tests use, so both suites test the end-to-end behaviour the same way.

Today the call redirection test has a private placeCall helper. It builds EasyPrefixCallRedirectionService with Robolectric and binds it with a CallRedirectionService.SERVICE_INTERFACE intent. It hands the service an ICallRedirectionAdapter stub that records "cancel", "unmodified", or the redirected scheme plus scheme-specific part. Then it idles the main looper and returns the recorded answer. The screen test does something else: it calls EasyPrefixManager.getRedirectNumber directly, so it never proves the service turns the stored settings into a redirect.

The shared Phone helper already holds ACCOUNT, storeCard and setFlag, and it plays the system side for the tests. I'll move placeCall there as a public static method and leave its body unchanged, except that it can now use ACCOUNT directly. The redirection test then calls Phone.placeCall and drops its now-unused imports. The screen test drops its EasyPrefixManager import. Copying the helper into the screen test would duplicate the binder plumbing, so one shared copy is better.

The screen assertions have to change form. The helper returns the redirected handle with its "tel:" scheme, so the expected values become "tel:+5511987654321" and "tel:04111987654321". Those two test methods also need to declare throws Exception, because placeCall does. One thing still needs a check: the service's redirect decision probably depends on the phone account passed in. The screen test configures SIMs through the SimSettingsViewModelTest.ActiveSubscriptions shadow, so Phone.ACCOUNT has to resolve to the same subscription there, or the answer will be "unmodified" instead of a redirect. Idling the main looper after placeCall still matters, since the service probably answers asynchronously.